In the commodity unboxing list, a row whose item has no image list can still show pictures from some other item, because the row view was recycled from a row that had images. Rows without images should show no stale pictures, so each entry displays only its own photos.

Right now CommodityUnboxingAdapter's convert builds a fresh inner CommonAdapter<String> for the nested RecyclerView (frg_unboxing_square_item_recycler_view) only when dataBean.getImgs() is non-null. If getImgs() is null it does nothing. A recycled holder still has the nested adapter from its last bind, so the grid shows the earlier item's images. The fix is an else branch that calls setAdapter(null) on that RecyclerView, which clears what the recycled view held. Setting an empty adapter would also work, but null is simpler and costs nothing. An empty but non-null list already gets a new adapter with no items, so it is fine as it is.

UnboxingRecordAdapter has the same pattern, so it needs the same else branch, and the comments in both should say the nested adapter is now cleared. A test should bind a row that has images, then rebind the same holder with an item whose images are null, and check that the nested RecyclerView has no adapter.